On SBAccessRadioButton, an access check run by the profile thread can interleave with setAccessToken called from another thread. The check may then use the old token and leave the button's secured state stale. Token changes and access checks should not overlap, so the final state always reflects the newest token.

Right now setAccessToken stores the token and then calls secure(). secure() reads getAccessToken(), asks UserProfileManager.testAccess, and writes the secure field. Neither method holds a lock. A profile thread may be partway through secure() with the old token while another thread swaps in a new token and starts its own check. The two writes to secure can then land in either order, so the old token's result may win. Making both methods synchronized on the button fixes this. A check that began with the old token finishes before the token changes, and the check for the new token always runs last. Since secure() is reentrant from setAccessToken, the nested call holds the same monitor and cannot deadlock.

The rest of secure() probably updates component state. It then runs under the lock too, and that still needs a look for Swing thread rules. I should also check whether testAccess can block or call back into the button. If it does, anything on another thread that waits for this monitor could stall while it runs. A null token still throws NullPointerException. A test should pin down that concurrent setAccessToken and secure() calls leave secure matching the last token set.